On the map, if I tap a regular POI and then place or tap one of my own pins, the pin's panel shows up but the earlier POI's row stays visible underneath it. Only the pin's panel should appear. Tapping a regular POI again should bring its row back.

When a POI with info is selected, the code in MapFragment binds includePoiview, shows poiContentContainer and hides includeUserPoiView.userPoiView. In the userPoi branch it only sets userPoiView to VISIBLE. Nothing there touches includePoiview's root, so a row left over from an earlier POI stays on screen next to the pin's panel. Each branch should fully own both views. So the user-poi branch hides includePoiview.root. The regular branch sets that root back to VISIBLE, otherwise a POI opened after a pin would come up with its row still hidden. This is less invasive than clearing the views when the selection changes, because the two branches are already where each panel's state is set.

A test should tap a POI ("The Tent") first, then add a pin and assert that include_poiview is not shown. After deleting the pin, tapping the POI again should show the row with its expected texts.